Several rows on the launcher settings screen do nothing when used. The desktop horizontal and vertical margin lists do not save the chosen margin or update their summary. Picking a premium-only margin does not point the user to the purchase screen. "Restore default" does not reset anything, and the Prime and charge entries open nothing. These rows should work: a free margin is saved and shown as the summary, a locked margin sends the user to the Prime features screen and leaves the saved value alone, restore defaults clears the saved settings after the user confirms, and both premium entries open the purchase screen.

Right now onCreate in LauncherSetting loads launcher_setting, reads the device profile and sizes, then attaches listeners one key at a time. Folder preview, persistent search bar, dock labels, drawer settings, exit, user guide and about all get listeners. The margin lists, "pref_restore_default", "pref_prime" and "pref_charge" get none, so nothing responds when the user changes or taps them. The screen also never sets isCharge when it opens. Anything that decides whether a row is locked therefore has nothing current to read. I will set isCharge from AppUtil.isFeatureUnlock(this) early in onCreate, before any listener is attached. I still need to check where isCharge is declared and who reads it.

I will wire each row in the same style the screen already uses: one small listener object per preference. The two margin listeners take the IconListPreference itself along with the activity. That lets them refresh the summary and decide whether a picked row is free or should open the Prime screen. Casting findPreference to IconListPreference assumes the XML declares both margin keys with that class. I need to confirm this, because a plain ListPreference there would throw ClassCastException. A missing key would throw NullPointerException. The restore-default handler is a class with the unclear name LauncherSetting$11. I will reuse it rather than write a new one, but I should check that it asks for confirmation before clearing prefs. The dialog listeners for IconListPreference (positive, sort and choice click listeners) change alongside this and pass the row selection to IconListPreference.

Tests should cover these points. The horizontal margin dialog shows row summaries and the badge and crown icons. Tapping a locked row opens ABCPrimeFeaturesPrefActivity and leaves the stored value at "1". Tapping the first row closes the dialog, stores "0" and sets the summary to "None". Confirming restore defaults removes a saved key such as "pref_desktop_grid_row". Both "pref_prime" and "pref_charge" start the Prime features activity.